The playfield class still keeps the falling piece's position, rotation, shape, colours and landing cells in an older static piece holder, and it draws sprites through the older `paint(g, pos)` call. The rest of the game now keeps this state in the shared `GameState` holder and draws positioned sprites with `drawAt`. The level screen already expects the board to load a level's piece data itself. The board should read and write the falling piece through the shared game state and use the current drawing call. Moving, rotating, locking, landing and drawing must behave exactly as they do now.

Today the board drives the falling piece entirely through static fields on `Piece`. `gameOver` says whether the piece has locked. `position` and `rotation` place it. `shapes[shapeType].offsets[rotation]` gives its cells, and `rotationCount` bounds rotation. `nextShapeType`, `nextColors` and `currentColors` feed the preview and the live piece. `landing.cells`, `landing.landingCells` and `landing.colors` hold the locked cells and where they fall. `loadState` calls `Piece.load`, `spawn` and `resetTurn`, and `usePowerUp` calls `Piece.applyItem`. Every sprite is drawn with `paint(g, pos)`.

The rest of the game has moved on. The level screen now calls `board.loadState` for a level's shape data where it used to call `GameState.loadState`, and other screens draw positioned sprites with `drawAt`. So I repoint the board at the same store. `gameOver` becomes `GameState.settled`, `position` becomes `currentPos`, and `shapeType` and `nextShapeType` become `currentType` and `nextType`. The colour arrays become `currentCodes` and `nextCodes`. The shape table becomes `states[...]` with `rotations`, and the landing data becomes `levelData.positions`, `hitBoxes` and `tileCodes`. The lifecycle calls map to `loadCodePool`, `rollNext`, `start`, `buildLevelData` and `setFirstCode`, and the sprite calls become `drawAt`.

I could keep a thin `Piece` facade forwarding to `GameState`, but that would leave two names for one thing. The board is the only heavy user. A direct rename keeps the logic as it is, with the same conditions, the same 0x10, 0x20 and 0x40 bit tests, and the same lock-on-fail flow in `canPlaceAt`.

One real difference: there is no cached rotation count. Both rotate methods compute the bound from `GameState.states[GameState.currentType].rotations.length`. That has to give the same wrap for every shape, including type 5, which `step` and `usePowerUp` treat as the power-up. rotateRight wraps to 0 past `length - 1`, and rotateLeft wraps to `length - 1` below 0.

Naming needs care. The board has its own `settled` field, set next to `finished` when the piece locks and cleared at the end of `step`. `GameState.settled` is a different flag, the lock state that `canPlaceAt` sets when a downward move is blocked by the bottom row or by a cell with bit 0x10. In `movePiece` both now appear in the same block, so I have to keep them distinct. The comment there still speaks of `gameOver` in `canPlaceAt`, which I may want to reword. The drop animation still moves each `positions` cell one row per call until it reaches its `hitBoxes` row, and `computeLandingCells` still stacks each cell one row above the one below. I still need to check that `buildLevelData(columns)` fills `positions` bottom-up per column, as that loop assumes. I also need to check that `GameState.start()` resets `settled` the way `resetTurn` reset `gameOver`, or the next piece would never draw or move.

Tests should pin down five things. A sideways move into the wall or a blocked cell is refused and leaves `currentPos` unchanged. A blocked downward move sets `GameState.settled`, builds the landing data, and drops each column's cells one row per call until none move. Rotation wraps at both ends for each shape type. The preview draws from `nextType` and `nextCodes`, and the live piece from `currentCodes`. After `step`, a new piece is active and movable. A level loaded through `loadState` should start with a fresh piece and its following piece ready.